The gallery adapter's view holder wraps every findViewById lookup in an explicit cast, which is redundant noise now that the lookup is generic. The same cleanup is happening across the other adapters. The result should be lint-clean, consistent constructors that bind the same views to the same fields, with no change in behaviour.

Right now GalleryViewHolder assigns each of its fields through a cast on itemView.findViewById. Those fields are contentLayout and textLayout (RelativeLayout), mainImage, videoIcon and moreButton (ImageView), gifLabel (TextView), gifProgress (ProgressBar) and textView (HtmlTextView). Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and tooling flags them. I'll drop the casts and keep the field assignments and IDs exactly as they are. I'm not switching to view binding, because that would be a much bigger change than this sweep, which does the same thing in the other adapters.

Behaviour stays the same. The unchecked generic cast still fails if a layout ID ever points at the wrong view type. It still fails at the same assignment, where the compiler now inserts the cast. This probably depends on the compile SDK being at least API 26, so that should be confirmed. No new test is needed beyond a build and making sure the gallery rows still inflate and bind.